The factory for AuthenticatorChannelUseCase is written against types with unclear names (ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731, CopyIconKt, getLambda1381708204app_prodRelease$4) rather than the standard Dagger factory and provider interfaces. That makes it hard to read, hard to wire into the component, and out of step with how Dagger factories normally look. I want this factory, like its siblings for the other authenticator use cases, to implement Dagger's factory contract and to accept both Dagger providers and plain javax.inject providers, with the current behaviour kept the same.

Today AuthenticatorChannelUseCase_Factory implements ComposableSingletonsCopyIconKt and holds a ComposableSingletonsCopyIconKtlambda14799007731 of AuthenticatorRepository. It has two static create methods. One takes that same type and passes it straight to the constructor. The other takes a CopyIconKt, reuses the argument when it is already the field type, and otherwise wraps it in getLambda1381708204app_prodRelease$4. get() builds a fresh use case from the provider on every call, and the constructor does no null check. The structure is sound. The problem is that every type name is opaque, so none of it reads as the Dagger factory it plainly is.

My fix is to keep the shape exactly and swap in Dagger's own types. The class implements dagger.internal.Factory and the field and constructor take dagger.internal.Provider. The wide create overload takes javax.inject.Provider. It casts and reuses the argument if it is already a Dagger Provider, and otherwise calls Providers.asDaggerProvider. I could instead drop the javax overload and expose only the Dagger one. But callers that still pass plain javax providers probably exist, so keeping both overloads is the lower-risk choice. I'm not inventing a wrapper class, because the library already provides asDaggerProvider.

Two edge cases need care. First, a null argument to the javax overload. The old code wrapped null, but asDaggerProvider probably rejects it early, which still needs a look, since callers may lean on the old lazy failure. Second, a call to create with a bare null. Because dagger.internal.Provider probably extends javax.inject.Provider, Java should pick the more specific overload, so create(null) stays unambiguous.

The same rewrite belongs in the sibling factories for GetAuthenticatorUseCase, AuthenticatorAddUseCase and DeleteAuthenticatorUseCase. The component code that calls these create methods also needs checking so its argument types still resolve. Tests should pin down four things: a Dagger Provider passed to the javax overload is reused as the same instance, a plain javax provider gets wrapped, each get() returns a new use case, and each get() asks the provider again.